Several screens still import EventBus, Subscribe and Logger from old in-house packages (app.subscribe, util) while other code uses greenrobot EventBus and app.util.Logger. The imports should point at the canonical locations so each file resolves one consistent event bus and logger.

This Kotlin file imports EventBus and Subscribe from app.subscribe and Logger from util. Alongside them it already uses app.util helpers such as DensityUtils, ImageLoader and KeyValueStore. Other modules in the same sweep go the same way: they move to org.greenrobot.eventbus.EventBus and Subscribe, which pair with the org.greenrobot.eventbus.ThreadMode those modules already import, and to app.util.Logger and app.util.StringUtils. If the wrapper packages are dropped or kept apart, registration and posting could end up split across two buses. Subscribers would then miss events such as MainIndexEvent or ChooseElderModeEvent.

The simplest fix is to repoint the imports and leave the call sites alone. I am assuming the greenrobot API matches what this file calls, such as getDefault, register, post and @Subscribe; I still need to check that. I am leaving util.ToastUtils2 as it is. A test should confirm that this screen still receives posted events and that logging still compiles and runs.